Several fragments still use placeholder or misleading names for callback parameters and locals, such as arg0 in Volley listeners and jsonobject for each comment entry. The code is harder to read because of this. Rename them to say what they hold, without changing any behaviour.

In TopicCommunityAllFragment, the loop over the comments array binds each element to a local called jsonobject. It then reads "commentuser" and "commentcontent" from it to build a UserBean and a CommentInfo. The error listener's onErrorResponse takes a VolleyError named arg0, logs it under the "aaa" tag, stops refreshing, disables load-more and cancels the progress toast. The names say nothing about what they hold. The same pattern of arg0, EVnet and userBean1 appears across sibling fragments, which are being tidied in the same pass.

I rename the comment local to comment, which matches what TopicCommunityMineFragment already uses for the same loop. I rename the VolleyError to error, in line with response and error used elsewhere. These are pure identifier renames inside their own scopes. Nothing else in the method should refer to the old names, so log tags, JSON keys and control flow stay exactly as they are. No new test is needed. The existing behaviour should simply still compile and parse comments the same way.